The older training feedback form is not covered by a check for the case where Android ends the app in the background and rebuilds the screen from saved state. A survey can mix thumbs, smileys, date, time and star questions. If any of these loses its title or its answer widget after the rebuild, the trainee sees a blank or broken page and their rating may never reach the server. We want a test that rebuilds the form on every question type in turn and confirms that each question comes back with its title. On the rebuilt form, a star rating must still be sent and stored against the right post.

The existing tests in this class drive the training flow through a live Robolectric activity. They open the training, tap "Feedback" and move into FeedbackActivity, and the session helper keeps that activity's controller in AppSession.last. None of them tears the activity down and builds it again. So nothing here shows whether the form survives process death, and that is the usual way a real device loses a half-filled survey.

I want a test that sets up a post with one feedback question of each older element type: thumbs, smileys, input:date, input:time and stars. I'll take the post with BroadcastID 5093 from the fake server store, set its AttemptCount to 1 so the feedback row is open and not refused (the test below covers that refusal), and attach a Feedback array built in a loop. Each entry gets a distinct FeedbackID, an Order and a Type whose Name and Element match the question kind. The first four are optional and the stars question is required. That way the stars answer is the one that must be touched before the form can submit.

The rebuild needs to be close to what Android does, not just a recreate() call. I'll add a private helper that pauses the shown controller, saves its instance state into a Bundle, then stops and destroys it. The helper writes the bundle through a Parcel and reads it back with the test class loader. Parcelling matters because a state object that only survives in memory would pass a plain recreate and still fail on a device. The helper then builds a new activity of the same class with the same intent, calls setup with the restored bundle, and stores the new controller back in AppSession.last so later helper calls see the current screen.

The loop moves to each question. From the second question on, it taps button_next and waits for the page showing that title. It then rebuilds and asserts that FeedFlow.shows finds the title, and the failure message includes the element name and LearningFlow.screen so a broken type is easy to spot. After the last rebuild, which is the stars page, I'll take the rating_bar from the rebuilt form, wait for "Rate the trainer", and touch it. I'll give the UI a moment with a waitFor that never succeeds, then check the rating is at least 1. Checking against the live widget matters: a view left over from the destroyed activity would take the touch and the real form would never see it.

Finally the test taps next and waits until the store's feedbackAnswers collection has an entry keyed "1001/5093". The stored answers must contain a Response equal to the integer star rating. That pins down the end-to-end promise that an answer given after the rebuild is sent and kept. If the rebuild exposes real restore bugs in the form's fragments or pager, they will need fixing in the activity code, and that still needs a look once the test runs.